The event details item binding still refers to its three text views as effectiveTimeText, descriptionText and expireTimeText. The parent binding now exposes them under the shared names subtitleView, locationView and dateView. The binding should follow those names so it compiles and keeps filling in the effective time, description and expiry text.

EventDetailsItemBinding reads its text views from fields declared on EventDetailsBinding. When the dirty flags share any bit with 3L, it pushes effective, description and expire into them through TextViewBindingAdapter.setText. The constructor also clears the tags on the same three views. The parent's field names are probably moving to a common naming scheme, since the watch history binding is being changed the same way (subtitleView, titleView, coverImage). That would leave these references dangling. The fix is a straight rename: effectiveTimeText becomes subtitleView, descriptionText becomes locationView, and expireTimeText becomes dateView. The value-to-view mapping stays exactly as it is.

I am not adding local aliases or new fields. The parent owns these views, so duplicating them would drift. topContainer is declared here rather than in the parent, so it keeps its name. I still need to check that the parent and its layout ids use the new names, and that the constructor's objects indices still match. A test should bind an item and confirm that each of the three strings lands in the right view, including when the values are null.